The AI helper code defines the same small pieces in several places: the `BoolCallback` interface and the file MD5 helper `getFileMd5` sit here, while similar helpers live in other helper classes. Callers cannot tell which copy is the real one, and copies can drift apart. The wanted outcome is one shared home for each, with the stray copies gone.

Right now this class's nested scope declares its own `BoolCallback` with a single `onFlag(Boolean)` method. It also carries `getFileMd5`. That function reads the file in 1024-byte chunks into an MD5 digest. It hex-encodes each byte by adding 256 and dropping the first digit, so leading zeros survive, and it returns an empty string on any exception. The same interface is declared again in at least one other helper. The V8 request and the user-flag check sit in the AipApi companion instead. I am gathering them all into the renderer companion of the main helper class. Leaving a thin forwarding copy here would still keep two public surfaces, so I delete this copy outright and do not delegate.

Moving the function body unchanged keeps the digest output the same: lowercase hex, two digits per byte. Every caller of `BoolCallback` or `getFileMd5` through this class has to be pointed at the shared location. The MessageDigest and stream imports here probably become unused and need a look. A test should pin down the MD5 of a known file, including a byte below 0x10, and the empty result for a missing path.